PlanInfoActivity is hard to read because so many of its locals and parameters have placeholder names: toupanim, llfly1, s, i, arr, queryInDbSame, plan1, paramInt/paramKeyEvent and a bare boolean b. The scroll helper isFirstItem also suggests it checks for row zero, when it really compares against the previous first visible row. I want these renamed so each name says what the value holds, and some throwaway temporaries folded into their only use. Behaviour must stay exactly the same. The other plan screens are getting the same cleanup, so naming should match across them.

This activity behaves correctly, but the names in it get in the way of reading it. playFlyAnimation builds an AnimationSet from a TranslateAnimation called toupanim, a scale and an alpha. It then attaches a listener held in a one-use local called llfly1. syncRecords takes a string named s and collects remote record ids into arr. It checks for existing rows with a count called queryInDbSame. The edit and share paths both reload the plan from the DAO into plan1, which hides the fact that this is the stored copy and not the field plan. onKeyDown uses paramInt and paramKeyEvent. onResume stores the "isEditPlanClick" preference in a boolean b that is used only once.

The name isFirstItem is the worst of these. It takes an int i and returns whether i equals lastFirstItem. A reader of onScroll would guess it tests for position zero, but it really asks whether the first visible row is the same as at the previous scroll event. The Javadoc says that already, so the method should be called isSameFirstItem and its parameter firstVisibleItem, to match the argument onScroll passes. Since it is private, only the call in onScroll needs to change with it. The static handleRecords forwards s to syncRecords, so its parameter becomes result as well. The Javadoc of syncRecords mentions "an empty s", and that wording has to follow the rename or it will point at a name that no longer exists.

Renaming is enough here. I could go further and pull the duplicated planId lookups out into a helper. I could also remove the second, identical assignment of arr[i] in the loop. I am leaving both alone. The comment there gives a reason for storing the id before any query, and that second assignment is exactly what it refers to, so removing it is a separate decision I don't want buried in a rename. The same goes for the comment that explains why the listener is attached after startAnimation. I keep the order: I only replace the llfly1 local with the constructor call written inline, so setAnimationListener still runs after startAnimation. The b boolean gets inlined into the if statement. The dataList iteration and the delete builder keep their logic. The only change there is that notIn receives recordIds instead of arr.

There are a few edge cases to keep intact. An empty result still returns before a DatabaseHelper is created. A non-zero errCode still returns from inside the try, so the finally block still runs. For the stored plan, the null-unsafe getPlanStatus() call on the queried plan stays as it is. I am only changing its name to storedPlan, in both the edit method and the share method. onKeyDown still calls returnToMain on KEYCODE_BACK and then still passes keyCode and event to super.

Other screens need the same treatment so the codebase reads the same way. PlanFinishedActivity has its own p loaded by id, which I rename to storedPlan too, along with its image file f. In PlanFromNetActivity, temp should become currentUser. The names nodes and parseArray there can become data and records. That file also has a bottom-bar animation method whose boolean is named visibility, although its doc says true means hide. That should become hide, but I need to check its body and its callers when I rename it.

Since none of this changes behaviour, the tests should pin down what must stay the same rather than anything new. syncRecords with an empty string should touch no database. Remote records should be inserted with upload set to true and tied to the plan. Uploaded local rows that are not in the remote id set should be deleted, and device-only rows should survive. The scroll logic should hide the buttons when the same first row moves by more than scrollSlop, and the back key should still reach returnToMain. A compile against the whole project will catch any reference to the old names that I missed.